CartHelper still saves and reads the cart count through PrefUtil, while the rest of the app is moving to one preferences helper, PrefsUtils in com.gm.lib.utils. The cart count should go through that same helper so all preference access is consistent.

CartHelper keeps the cart item count in preferences under KEY_CART_NUM. saveCartCount writes it with PrefUtil.getInstance().put, boxing the int, and getCartCount reads it back with getInt. Other parts of the app are moving to PrefsUtils. CallDogsActivity, AddressPopupWindow, ShootingFragment and CartAPI all now use it. If CartHelper stays on PrefUtil, the app has two preference helpers again. PrefUtil may also stop existing in com.gm.lib.utils, which would break the build.

I'll switch the import and both calls. Reading stays as getInt(KEY_CART_NUM). For writing I'll use putInt2, which CallDogsActivity and CartAPI also use for ints, instead of the generic put.

It is unclear whether PrefsUtils reads from the same backing store as PrefUtil did. That needs a look, because a count saved before the switch might not be found after it. I also need to check that getInt still returns the same default when the key is missing.

A test should save a count and read back the same value, and should check what getCartCount returns when nothing has been saved.